When an alarm is toggled on or off in the alarm list, the new open state is not applied immediately. It is set and saved only after a later main-thread dispatch, so code that reads or refreshes right after the toggle can still see the old state. The toggle should take effect at once.

Right now `setOpen` calls `MainScope().launch` with the default start mode. That only schedules the block on the main dispatcher, so the `alarm.isOpen = open` assignment and `alarm.save()` run on some later frame, not inside the call. Anything that reads the alarm or refreshes the list right after `setOpen` returns, such as a switch listener or a rebind, probably still sees the old value. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the block on the caller's thread up to its first suspension point. Since the block has no suspension, the assignment and save finish before `setOpen` returns. I'm keeping the launch rather than writing the code out plainly to keep the change small. The unscoped MainScope that is never cancelled stays as it is.

One edge case is a caller off the main thread. UNDISPATCHED would then run `save()` on that thread, so I still need to confirm that callers are UI callbacks. A test should check that `isOpen` has the new value as soon as `setOpen` returns.